The adapter factories still describe each ad unit with the settings-side AdUnitConfig model, while the mediation layer is moving to the mediation data model from the api package. Every factory hook and its helper creators should take the mediation ad item instead, so the request path can hand its configuration straight to adapter creation without conversion or two parallel models.

The abstract AdapterFactory declares createAdapter, createInterstitial, createBanner, createNative and createVideo, each taking a server id, an AdUnitConfig from the remote settings package, and the network Params. Each returns null by default, and subclasses override only the kinds they support. Because the config type is part of every signature, the parameter type has to change in the base class and in every override together. Otherwise the @Override methods in RewardedAdapterFactory, InterstitialAdapterFactory, NativeAdapterFactory and VideoAdapterFactory stop compiling. Their public helper creators, such as createSdkAdapter, createBannerAdapter, createAdColonyAdapter and createVungleAdapter, also pass config through and need the same type.

I'm swapping the type in place rather than adding overloads or an adapter between the two models. Keeping both would double the null-returning surface and leave callers unsure which one to use. The null-by-default contract and the availability checks stay as they are. Still to check: the adapter constructors that receive config, such as UnityAdapter and SdkNativeAdapter, and the call sites in the loaders or Mediator, probably also need AdItem. A test should confirm that each factory still returns the same adapter for each hook, and still returns null when its checker reports the SDK missing.